The pronunciation buttons on the word detail screen rely on a network helper package and toast calls with unclear names, such as ToastUtils.r. Other screens use different helpers for the same no-network check. The screen should use the project's single shared network check and readable toast calls. The behaviour must stay the same.

Today SeeActivity imports NetworkUtil from app.device.net.status and calls isConnected() before playing the English or American pronunciation. When there is no connection it shows R.string.ed_net_exception through ToastUtils.r and returns without calling Pronouncer. Other screens reach the same check through different packages and method names, such as device.android.app.network or isNetworkConnected. The short method names on ToastUtils are unclear.

I'll point the import at the shared app.util.NetworkUtil. That class keeps isConnected, isNetworkConnected and isNetworkAvailable as aliases of one check, so call sites don't need rewording. I'll also replace ToastUtils.r with showShort. The early return and the Pronouncer calls stay as they are. The other presenters and activities with the same pattern need the same treatment. The old helper packages can only be dropped once nothing imports them, which still needs a look. A test should pin down that with no connection both llSeeEN and llSeeAM show the toast and play nothing, and that when connected playback runs.